On the light screen, toggling an individual light currently does nothing. The stored mode for that light does not change, and no command goes to the device. Checking or unchecking a light should record its new mode and send the full set of light states, so the truck's lights follow the switches.

In onStateRestored the fragment sets the adapter's check listener to an anonymous LightAdapter.OnItemCheckListener with an empty body, so any per-item callback is dropped. The mode buttons get click handlers, but the individual light rows have no effect. The adapter's field is now called listener instead of onItemCheckListener, and BleCommandSender has moved to the util package, so the import and the field assignment both need updating.

I implement onItemChecked(position, tag) so it calls viewModel.setLightValue(position, tag) and then the existing sendLightData(). I send every light's state instead of a per-light command because sendLightData already exists in this fragment and probably builds the combined frame. I still need to confirm that setLightValue accepts the tag as the mode value and that the adapter passes the row position. A test should check that toggling one row updates exactly that entry in the view model and triggers one full light-data send.